In the offline map history list, the delete button misbehaves. If a user checks a map and then unchecks it, pressing delete still removes that map. If nothing has been checked at all, pressing delete still opens the confirmation dialog and tries to delete nothing. Delete should only act on the map that is checked right now, and should do nothing when no map is checked.

Right now the checkbox callback sets `offlineMapHistoryDao.setEnable(isClick)` and then assigns `selectedItem` to that row whatever `isClick` is. An unchecked row therefore stays selected while its enable flag is false. The `btDeleteMap` branch calls `showDoubleButtonDialog` with no check at all. Its positive button passes `selectedItem` to `mPresenter.deleteOlmHistoryData` and then calls `updateUI()` and `updateButtonUI()`. So unchecking leaves the old row to be deleted, and a fresh screen sends null to the presenter.

I'll keep `selectedItem` in step with the checkbox. It becomes the row when `isClick` is true and null when it is false. The delete click will open the dialog only when `selectedItem` is non-null. This is simpler than filtering `daoList` by the enable flag at delete time. The list only allows one selection, and the loop after the assignment appears to handle clearing the other rows, so one field is enough once it is cleared correctly. I'll also update the comments at both places to describe the new invariant.

One open question: `selectedItem` is not cleared after a delete in these hunks. `updateUI` might reset it, but I still need to check that. Tests should cover three cases. Check then uncheck, then press delete: no dialog opens. Press delete with nothing checked: no dialog opens. Check a row and confirm: `deleteOlmHistoryData` is called with exactly that row.